The shared progress and information screens now use one consistent set of parameter names. CheckingHouseScreen still calls ProgressScreen with the old description/image/contentScale arguments and reads the owner list through a property instead of the view model's getter, so it no longer compiles. Bring it in line.

CheckingHouseScreen passes description, image and contentScale to ProgressScreen. The shared composable now takes title, progressMessage, imageUrl and scale, as the other callers show: LockRegisteringScreen, the calibration nav host and the camera firmware update screen. I rename the three arguments. The title and the ContentScale.Fit value stay the same. The owner list is read through deviceSetupAddOwnersViewModel.allOwnerListForDevice. I switch that to getAllOwnerListForDevice().observeAsState(), which probably reflects how the view model now exposes the LiveData. I still need to confirm that method exists and returns an observable type.

I'm not adding compatibility aliases or default parameters to ProgressScreen. Every caller is moving to the new names, so a thin shim would only leave two spellings behind. The LaunchedEffect keyed on extractOwners() and the resume/pause logging stay as they are. A compile of the module should confirm the call sites. A quick screenshot or UI test should check that the message and product image still render with Fit scaling.